The builder method that takes an OnModelClickListener is named onRecycle. Callers expect that name to mean a recycle callback, but it actually registers a model-typed click listener. That makes builder chains misleading. Click registration should be named for what it does, consistently across all model builders.

In IndexedModelBuilder, onRecycle takes an OnModelClickListener typed to TextIconLeftPaddingBlue16BindingModel and DataBindingHolder. The model's implementation just forwards it to its click listener setter. The doc comment on onClick already says it is "kept apart from the model-typed recycle callback", which shows how the bad name has confused people. The same mismatch runs through the other builder interfaces and models: DirectionModelBuilder, AppointmentModelBuilder, ClickableModelBuilder2, CategoryModelBuilder, PolarisCountryModelBuilder and TextModelBuilder2. I rename the method to onModelClick. It then names the behavior and matches the listener type. I keep it separate from the plain View.OnClickListener onClick overload rather than merging the two.

Every implementing model's @Override has to be renamed in the same pass, or compilation breaks. Call sites across the project still need a search for onRecycle(. The onClick comment in this interface still mentions "recycle callback". It should probably be updated the way the CategoryModelBuilder comment is. A test should check that onModelClick sets the model's click listener and that passing null clears it.